The hand-maintained view-binding classes, including the one for WuKongCoinFragment, find and cast their views through a separate local helper class instead of the ButterKnife runtime they already implement Unbinder from. That leaves two lookup paths with possibly different behaviour and failure messages, and a helper the project has to keep in step with the library. The bindings should depend only on ButterKnife for required-view lookup and casting. Binding results, the order in which views are found, and the click listeners should stay exactly as they are now.

Right now the WuKongCoinFragment binding constructor resolves its views through unnamed.ViewFinder. It calls findRequiredViewAsType for mCurrentWuKongCoinTvi. For each of the five clickable rows it calls findRequiredView, and for the two rows that are also fragment fields (mAccountDetailsTvi, mRechargeTvi) it then calls castView. Each found view is stored in its own binding field so unbind can detach the listener later. It then gets one of the listener classes from the unnamed package. The comments explain the intent: required lookups should fail right away if the layout lacks an id.

The problem is that this duplicates what ButterKnife already offers. The class implements butterknife.Unbinder and imports from butterknife, but it routes lookup through a different class. I want one source of truth for "required view missing" and "wrong type" failures. The natural target is butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, a description string, and for the typed calls the class. That makes this a direct call-site swap. The description strings such as "field 'mAccountDetailsTvi' and method 'clickSccoutDetails'" stay the same, so the failure text keeps naming the same field and method.

I could keep ViewFinder and make it delegate to the library, but that keeps an extra layer that every binding still depends on and gains nothing. Switching the imports and calls in each binding class is simpler and matches how the library's own bindings look. The listener classes in the unnamed package stay. They are a separate concern, and this file's imports for them stay untouched.

There are edge cases in the sibling bindings. CompanyModifyFragment's binding uses ViewFinder.castRequiredView, not castView. There I have to map it to Utils.castView and make sure the semantics match: casting an already-found view and failing with the id and description on a type mismatch. I should confirm that against whatever ViewFinder.castRequiredView does now before treating it as equivalent. ChooseDistrictFragment's binding casts the found view to AdapterView to attach item-click listeners. That cast is independent of the helper and stays. In this file the order is unchanged, so lookup order and listener registration are preserved. Once every call site in every binding is converted, I should check whether anything still references ViewFinder before deciding whether it can go.

For testing, I want a binding test that inflates the real layout and constructs WuKongCoinFragment_ViewBinding. It should assert that mCurrentWuKongCoinTvi, mAccountDetailsTvi and mRechargeTvi are non-null TextViewItem instances, and that clicking each of the five rows reaches the right fragment method. After unbind, the stored views should no longer have listeners attached. A negative test with a layout missing one id should assert that construction throws and that the message mentions the field or method description, so the fail-fast behaviour the comments rely on is pinned down.